The session report window does not build or open reliably: it refers to export-result and menu-bar members that do not resolve, and it looks up its layout before that layout is loaded. The completed state should appear only when the export both finishes and succeeds, not after a cancelled or failed one.

The `root` delegate is declared after the `init` block. Kotlin runs initializers in declaration order, so `element` lookups and `root.expandAll()` in `init` can run before the FXML is loaded. I'll move the `root` declaration above `init` rather than make the lookups lazy, which would mean reworking every `element` call. The menu bar setter should use the Kotlin name for JavaFX's boolean `isUseSystemMenuBar`; the other copy of this view needs the same fix, and `isShowRoot` on the tree view.

The finished condition reads `it.isFinished` on the export result. `ExportResult` exposes `isOk` (not cancelled, no errors, no error messages), so I'll use that. The value can be null before any export, so `it?.isOk == true` treats no result as not finished. A test should check that a cancelled result and an error result both leave `finishedProperty` false while the service reports finished, and that a success result makes it true.